Under Robolectric the test web view gives no usable whole-page picture, so the browser's full-page capture can't be tested the way it behaves on a device. The test web view should record the page as a picture taller than the window, like a real page.

The shadow web view already copes with javascript: addresses and reports the progress it last gave its chrome client. It says nothing about capturePicture. Robolectric's own web view probably gives an empty or useless picture. The new capture tests run in native graphics mode and go through the picker and editor, so they need real pixels. I will implement capturePicture to record a plain white page. Its width is the root view's width and its height is three times the window's. That keeps a whole-page capture clearly different from a capture of only the visible part, and white gives the tests a known colour to check.

I reach the real WebView through its realWebView field with ReflectionHelpers. I use its root view so the size follows the activity's window. A window that has not been laid out yet would give an empty picture, so the tests have to make the activity visible first.

The tests should pin down two things: the saved whole-page image is three windows tall, and it is white wherever nothing was drawn.